The class Javadoc for MqttAdapter that lists the configuration properties and their defaults is wrapped unevenly. One line breaks early after the brokerReceiveMaximum entry, and the lines after it are reflowed inconsistently. I want the paragraph rewrapped to the same width as the rest of the comment so it reads cleanly. No wording or default values should change.

In the class comment, the list of properties and their defaults runs as one sentence. After the parenthetical on brokerReceiveMaximum (32767, the CONNACK receive maximum that Paho Java 1.2.5 reads as a signed short), the line stops at "fail with a larger one),". The next line starts maxEngineLoad and enginePause and leaves much of the width unused. The lines after that are wrapped differently again. This probably happened when the brokerReceiveMaximum note was inserted and the paragraph was not reflowed.

I will only reflow the text. maxEngineLoad (10000) and enginePause (100 ms) move up onto the Paho line. defaultMessageTTL, nolocalForWillMessage and nolocalForRetainMessage fill the next line, and the two securityKey delays close the sentence. Every property name, default value and HTML entity stays exactly as it is, and no code changes. The only check needed is that the Javadoc still renders the same text and that the lines stay within the width the rest of the comment uses. No test is needed.